In BaseActivity, the two helpers that look up fragments each store the lookup result in a throwaway local variable and then return it. One of those locals is named mFragment as if it were a field. Simplify both helpers so they return the lookup directly, with no change in behavior.

The first helper checks whether mFragmentManager has any back stack entries. If it does, it takes the name of the top entry, looks the fragment up by that tag, assigns it to a local Fragment and returns it; otherwise it returns null. getCurrentFragment calls findFragmentById(R.id.container), assigns the result to a local named mFragment and returns it. Neither local is used for anything else, and the "m" prefix on mFragment wrongly suggests a member field. This is the kind of redundant-variable warning linters raise.

I'll return the findFragmentByTag and findFragmentById calls directly. The guard, the null fallback and the tag computation stay exactly as they are, so the return values and null cases don't change. Nothing else in the class relies on these locals. No new test is needed, though any existing tests that check the top-of-back-stack fragment and the container fragment should still pass unchanged.